The step mapper no longer builds, because the step DTO and step entity field names have changed. The DTO now exposes `formTitle` and `stepSkipped` instead of `title` and `previousStepSkipped`, and the entity's constructor parameter is now `stepSkipped`. The mapper must follow the new names so that step data still reaches the entity correctly.

`StepDTO.map()` currently reads `this.title` for the form title and `this.previousStepSkipped` for the skip flag. It then passes the flag to the `StepEntity` constructor under the named argument `previousStepSkipped`. Those fields were probably renamed elsewhere, on the DTO to `formTitle` and `stepSkipped` and on the entity parameter to `stepSkipped`. As a result the references here no longer resolve. I'll point the reads at the new DTO properties and switch the named argument to `stepSkipped`. I'll keep the local variable `previousStepSkipped` as it is, to limit churn. Everything else stays untouched: the null handling for a missing current step, which gives an empty name and an empty controls list, and the positional `false` argument.

I should check other callers of the old names, and check that the JSON or serialization mapping still matches what the backend sends. A mapper test should pin down two things. The DTO's `formTitle` should land in the entity's form title. The `stepSkipped` value, true or false, should be carried through unchanged.